Every call that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result by hand to the list type. The casts clutter the fragments and activities and trigger unchecked-cast warnings. The parse should hand back the requested type directly, so callers need no cast.

In this fragment the handler for refresh and load more reads driverInfoVOList out of the model map and passes it to JsonUtils.fromJson with a TypeToken of List<NewDriverTaskDetailBean>. It then casts the result to that list type. The cast is needed only because fromJson probably returns a loose type such as Object, even though the TypeToken already names the exact type. So the compiler cannot check the assignment, and a mismatch would surface only later. The same pattern repeats across the driver, car and rent-car screens. I would rather tie fromJson's return type to the TypeToken's type parameter once, inside JsonUtils, than put @SuppressWarnings on every call site.

The calls themselves stay the same. Only the casts go, here and in every other caller, including any in files I still need to look through. Old casts would still compile, but as redundant noise. A null result or an empty list from fromJson should still reach the existing empty-page checks unchanged. A test should confirm two things: an array string parses into correctly typed beans, and an empty array still yields an empty list without a cast.